The pay-password verification screen starts a network request to check the old password, but that request is never cancelled. If the user leaves the screen or triggers the check more than once, stale requests keep running and may call back into a finished activity. Outstanding requests should be cancelled when no longer relevant.

Right now the method that verifies the old password puts the token and password into params, builds a RetrofitService, and assigns the result of modifyOldVerify(...).subscribeOn(Schedulers.io())... to checkPwdSubscribe. Nothing ever unsubscribes it. A second call simply overwrites the field, so the earlier request keeps running with no handle left on it. When the activity is destroyed mid-request, the callback probably still fires against a dead activity and holds a reference to it. That is a likely leak or crash.

I'll do two small things. Before starting a new request, I unsubscribe the existing checkPwdSubscribe if it is non-null and not already unsubscribed, so only the latest check can deliver a result. I'll also override onDestroy, do the same check there, and then call super.onDestroy(). I'm choosing this over a CompositeSubscription because there is a single field, and guarding it directly is enough. The null and isUnsubscribed checks cover the case where no request was ever made or the last one already finished. A test should confirm that destroying the activity during a pending request produces no callback, and that two quick submissions deliver only the second result.